DBFConn has several loose ends around statements and transactions. The connection check always returns the path, even when the query failed. It never closes its connection, and its error message hides the cause. Running a new select leaks the previous statement and result set. When execSQL with commit fails, earlier uncommitted work is not rolled back. The log's reference check compares strings by identity. All of these should behave correctly, consistent with the Oracle connection classes.

In the connection-test method, the code runs the query and prints the third column of each row. Whatever happens, it then returns `path`. So a caller can't tell success from failure. The finally block closes `rset` and `stmt` but leaves `dbc.connection` open, and the catch prints a fixed message without `e.getMessage()`. I'll set a `res` flag once the loop completes, close the connection in the finally, and return `null` unless `res` is set. The select helper overwrites `stmt`/`rset` without closing them, so I'll call `closeSelect()` before creating the new statement, and again in the catch so no half-open state survives a failure. I still need to check that `closeSelect()` tolerates null fields.

In execSQL, the commit sits in the finally block, so it runs even when `execute()` threw, which commits whatever came before the failure. I'll move the commit into the try after `execute()`. In the catch, when `commit` was requested, I'll roll back and swallow any error from the rollback itself. OraConn and OraConnPool get the same treatment, and their tests check that an uncommitted insert disappears after a failing committed statement. In writeLog, `referencja.trim()!=""` compares references, so I'll use `isEmpty()` on the trimmed string instead.